In AppJobService, the anonymous StringResponseListener callbacks name their string parameter `str`. That says nothing about what it holds, a live response or cached data. The parameters should carry names that show their meaning, so the callbacks read clearly, with no change in behaviour.

Several anonymous StringResponseListener implementations in AppJobService override onResponse and onCache with a parameter called `str`. In the requestAppState callbacks, onResponse only logs "requestAppState:" plus that value, and the onCache bodies are empty. The generic name hides the fact that one callback gets a server response and the other gets cached content. That makes the code harder to scan, especially since the same listener shape repeats in many places.

I'll rename the parameter to `response` in onResponse and to `cached` in onCache. The log call in each onResponse must follow the new name, and the empty onCache bodies need no other edits. This is a purely local rename: Java override matching ignores parameter names, so the listener interface and all callers stay as they are. I'm leaving the other callbacks in these listeners alone. The only thing to confirm is that it compiles and the log text is unchanged; no new test is needed.